Two methods in the database helper have parameter names that say the wrong thing. getSpinnerData names its first argument as if it were a product-attribute id, but the query matches it against id_product. logoutCust takes a customer but calls it "lang". Callers and readers can easily pass the wrong value or misread the code. Both parameters should be renamed to match what they really hold. Behaviour, signatures and callers stay the same.

getSpinnerData takes a parameter named product_attr and binds it as the first placeholder of its raw query. That placeholder sits inside the subquery "SELECT id_product_attribute FROM attributes WHERE id_product = ? AND id_attribute_group = ?". So the value is compared with id_product and is a product id, not a product-attribute id. The doc comment already speaks of the product. The name product_attr suggests id_product_attribute, which is the column the subquery returns. Someone reading only the signature could pass an attribute combination id and get an empty spinner. Renaming it to id_product, the same as the column, settles this. I also change the String.valueOf argument so the binding uses the new name.

logoutCust(Cust lang) looks like a copy of a language-related method. The body only calls getId_customer on it, sets KEY_LOGGED_IN to 0, and updates TABLE_CUST where KEY_ID_CUSTOMER matches. Naming the parameter cust makes the body read properly. The put of KEY_ID_CUSTOMER just writes the id back with its own value, as the comment says. I leave that alone because it does no harm and this is a rename only.

Java binds arguments by position, so renaming parameters changes no signature, and no caller needs touching. The query text, the order of the bound arguments, and the update clause all stay the same. A test only needs to check that behaviour holds. getSpinnerData with a known product and attribute group should return the same rows as before. After logoutCust, that customer's row should show logged_in 0 and keep its id.